singleWheelSelectDialog declares its own SingleSelectListener interface, but setSelectListener only accepts the separate top-level com.seldevan.pickDialog.SingleSelectListener. A class implementing the dialog's own listener therefore can't be registered. The dialog should accept its own listener type, and existing callers using the top-level name must keep working.

Today the dialog's selectListener field and setSelectListener are both typed with the fully qualified top-level interface. The nested SingleSelectListener, which has the same onSelected(int) method, is declared but unused. The two interfaces are unrelated, so an object implementing singleWheelSelectDialog.SingleSelectListener doesn't fit the setter. Inside the class, the bare name resolves to the nested member type, which is why the qualified name was written out. I'll type the field and setter with the nested interface. I'll also make the top-level interface extend it, keeping its name for callers while dropping its own method declaration.

I prefer this to deleting either interface. Deleting the nested one removes the dialog's own contract. Deleting the top-level one breaks callers that use that name. With the subtype relation, implementers of either interface are accepted, and the invocation of onSelected stays the same. personItemFragment has the same split between its nested and top-level OnPersonItemSelectedListener, so it gets the same treatment. Its list adapter needs a constructor overload that accepts the nested type. A test should register one implementation of the nested interface and one of the top-level interface, and check that each receives the selected index.